BaseFragment registers and unregisters itself on the app's event bus through the opaque `kd.c_2` API (`d()`, `k`, `q`, `s`). Other classes are moving to the standard greenrobot EventBus API. BaseFragment should use that API too, so readers understand it and fragments share one bus with activities.

Right now `registerEventBus` calls `c_2.d().q(this)` only if `c_2.d().k(this)` is false. `unregisterEventBus` calls `c_2.d().s(this)` only while `k(this)` is true. What these letters mean is unclear from the names alone. From how the calls pair up in the same guards in BaseActivity, `d()` is probably the default instance, `k` is-registered, `q` register and `s` unregister. I map them to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and I keep the guards exactly as they are. That way, calling register twice or unregistering something that was never registered stays a no-op, as it is today. I replace the import rather than keep `c_2` around as a wrapper, because the other files are switching to greenrobot calls directly.

Subscribers such as RewardsFragment need `@Subscribe` in place of `@m_2`. Otherwise, once registration goes through greenrobot, register probably throws because the class has no subscriber methods. Every remaining user of `kd.c_2` and `m_2` still needs a look. A test should check that a registered fragment receives a posted `PointsEvent`, that a second `registerEventBus` doesn't throw, and that nothing arrives after `unregisterEventBus`.